When this portfolio view is reused, it detaches the description text watcher twice, and the comment explaining why sits on the redundant second call. Readers may think detaching after setText is fine. I want one detach, before the text is set, with the comment there. Behaviour stays the same.

In assign(), I already call removeTextChangedListener(onDescriptionChangeTextWatcher) just before setText(item.description). Inside the later binding.description.apply block, I call it again on the same field. Only then do I store the new AfterTextSingleTextWatcher and add it. The second call is probably a no-op, because nothing should re-attach the stored watcher in between. I still need to check the code between setText and that block to be sure. The explanatory comment sits on this redundant call, so it suggests the late detach is the important one.

The early detach is the one that matters. Without it, setText would fire the previous item's watcher, and the new description would go to the old item's listener. So I keep the early call, drop the late one, and move the comment up. I will not keep only the late call. On the first assign the stored watcher is still null. That case already goes through the early call, so nothing changes there.

A test should assign item A and then item B. It should check that A's onDescriptionChanged is not called when B's text is set. It should also check that a later edit reaches only B's listener, and only once.